The theme accessor on the manager-side `Y` object is moving from `Y.R` to `Y.r`, and the new shared manager components already read colours through `Y.r`. The report screen and other screens still use `Y.R`, so the app no longer builds and screens would drift from the shared theme. Every screen should read its colours through `Y.r`. Colours must keep following the current (light/dark) theme at composition, and nothing should change visually.

In this report file, a set of private `@Composable` getters (`RSlate900`, `RSlate800`, `RSlate400`, `RRose`, `REmerald`, `RAmber`, `RSky`) each return a field of `Y.R`: `yuzey`, `yuzey2`, `metin2`, `kirmizi`, `yesil`, `turuncu`, `mavi`. The `Kart` composable uses `vurgu ?: Y.R.metin` for its border, at 0.5 alpha when an accent is given and 0.08 otherwise. Because these are getters and not stored vals, they are read during composition and follow the active theme. That behaviour has to stay, so I keep them as getters and only change what they read from. The uppercase `R` was probably an unusual name for a property, and it is easy to confuse with Android's generated resource class. The new components (`YKart`, `YGosterge`, `YRozet` and others, though not `YBadge`) all use `val r = Y.r`.

I could keep `R` as a deprecated alias so old call sites still compile. That would leave two names for the same palette, and the alias would likely never be removed. The call sites are simple, so I rename each one instead. Besides this file, the other screens need the same edit: the map/helper colours (`hSlate900` and the rest) and the `km*` shortcuts, including the inline `Y.R.mor` border in `AdminBildirimDialog` and the comment that names `Y.R`. I still need to search the project for any remaining `Y.R`.

The compiler will catch anything I miss. Beyond a clean build, a check should confirm that the report cards still switch colours when the theme changes. It should also confirm that the `Kart` border keeps its 0.5 versus 0.08 alpha split.